Sharing a profile to chat from the main activity builds its sharing model and member attachment with field names that no longer match the current data classes. The shared profile should still arrive as a member attachment, with its name, avatar and banner in the places the current model and chat data read them. Otherwise the profile-share action breaks, or the recipient gets an empty or misfilled card.

The lambda takes a ShareProfileParam and builds a SharingConnectModel. It sets title, userName and the type from STR_SEND_ATTACHMENT_MEMBER, and puts only the profile id in ChatRequest.AttachmentParam(member = ...). Today it also passes banner, redirect, option, avatar, status and a chat ChatData that uses atch_type, atch_data and TargetData(target_name, topic, avatar, banner). Those names belong to the old shapes. Other callers are moving to the new ones, such as LocalMediaData with _id, AddMediaRequest with album_id and path, and the reply builder reading quote.att?.member?.name. So this constructor call has to follow. The mapping I plan is banner→background, redirect→content, avatar→userImage, chat→chatData, atch_type→content_type, atch_data→attachment, target→member, target_name→name and banner→cover. topic has no counterpart, and I drop it along with option and status, which I assume now have defaults. That assumption still needs a check against the model. I also update the comment so it names the new fields.

I keep the AttachmentParam holding only the id, and I keep the type set in both places. The reply path reads member.name and member.avatar, so a test should build the model from a sample param. It should check that chatData.content_type equals the member type, and that attachment.member carries the name, the avatar and the banner as cover. It should also check that the background and userImage fields hold the banner and the avatar.